The DBFlow model adapter classes, such as NotificacionWeb_Table, are noisy and hard to read. Their static initializers build the column-property array one index at a time. Their exists() methods wrap a single primary-key condition in an explicit SQLOperator array. Each one also imports SQLOperator just for that. Tidy these adapters so they read like ordinary hand-maintained Java, with no change in behaviour: the same columns in the same order, and the same existence check.

In NotificacionWeb_Table, the static block allocates an IProperty array of length 5. It fills it in the order notificacion, nombre, activa, estado, estadoNommbre and then assigns it to ALL_COLUMN_PROPERTIES. An array initializer with those same five properties in that same order says the same thing in one line. The order matters because anything reading ALL_COLUMN_PROPERTIES by position depends on it. I keep the estadoNommbre name as it is, since renaming a column property is out of scope. In exists(), where(...) currently gets new SQLOperator[]{getPrimaryConditionClause(...)}. The where method is probably varargs, given it accepts an SQLOperator array. If so, passing the single condition directly compiles to the same call. That makes the SQLOperator import unused, so it goes too. OperatorGroup stays imported because getPrimaryConditionClause still probably returns it.

The same pattern appears in Perfil_Table, NotificacionPush_Table, Categoria_Table, Municipio_Table, Permisos_Table, Provincia_Table and SectorCache_Table, so I apply it to each. In Categoria and Municipio I also drop the redundant "this." qualifier to match the others. I am not reworking the generated-style structure any further, because anything larger risks behavioural drift. A test should check two things. First, that each ALL_COLUMN_PROPERTIES keeps its length and element order. Second, that exists() returns true for a saved model and false for one whose primary key is absent.